The Utils preference accessors have misleading names. The stored city id is read through getRetryCount, the province id through getVersionCode, and similar mismatches exist for the login channel, last-ask time and local password. Callers like the office chat list can't easily tell that are_id is the user's city. Each accessor should be named after what it stores.

In OfficeChatListActivity, the disease request and the hospital request both fill their area parameter ("are_id" and "hos[are_id]") from Utils.getRetryCount(context). The value is the city chosen in the area picker or by location lookup, as the area tests' expectations such as 383 for 杭州 show. The name suggests a retry counter, which is a trap for anyone reading or changing these requests. I want a pure rename to getCityId in Utils. The stored key and value should stay the same, so every request keeps sending the same id, including 0 before any city is chosen.

Renaming only this file isn't enough, because the old names are used elsewhere. ProListActivity reads the city, SubmitAnswerTask and QuickChatSubmitThread read city and province, the quick-ask limit uses setChannel and getChannel for the last ask time, and the splash flow uses the nickname pair for the local password. I'll switch all of these to the matching new names. The ChooseArea, StartUp and QuickQuestion tests should assert through the new names and keep the same expected values, which confirms that nothing stored has moved.